The generated-style serializer classes in the network model package, starting with the large CurrentUser serializer, use awkward local names. These include `currentUser$$serializer` in the static initializer and `descriptor2` throughout deserialize and serialize, and they make the code tiresome to read and review. I want these locals renamed to short, plain names consistently across the model serializers (CurrentUser, WalletCoin, Team, TransferRecord and the rest). Behaviour must not change at all: the same wire keys, element indices, seen-bit masks and encode/decode calls.

Right now the CurrentUser serializer builds its singleton in the static block by holding it in a local called `currentUser$$serializer`. It assigns that to `INSTANCE` and passes it as the owning serializer into the `PluginGeneratedSerialDescriptor` for "com.welmero.mobile.network.model.CurrentUser" with 34 elements. In `deserialize`, the result of `getDescriptor()` is kept in `descriptor2`, and that name appears in `beginStructure`, in every `decodeElementIndex` call, in each of the 34 `decode*Element` calls and in `endStructure`. `serialize` does the same with a `descriptor2` local copied from the static `descriptor` field. It is repeated 34 times on the encode side too.

None of this is wrong, but the names get in the way. A `$$` in a local variable name is legal Java and unclear to a reader. `descriptor2` suggests there is a second, different descriptor when there is only one. In a method this long, that noise sits on every line and hides the parts that actually matter, the index and the seen bit.

I'll rename the static-block local to `serializer` and the descriptor local to `desc` in both methods. I considered calling the local `descriptor`. In `serialize` that would mean `PluginGeneratedSerialDescriptor descriptor = descriptor;`, which refers to the uninitialized local rather than the field and won't compile. In `deserialize` it would shadow the static field. I also considered dropping the local and using the field directly. That works for `serialize`, but `deserialize` calls `getDescriptor()`, and I don't want to change which expression is evaluated in a refactor that is meant to be purely cosmetic. Keeping a local with a short name preserves every call exactly. So `deserialize` still goes through `getDescriptor()` and `serialize` still reads the field.

The edge cases are all about not disturbing what surrounds the names. The static block must still create the instance before the descriptor, because the descriptor takes it as its owner. The element count stays 34. The decode loop keeps its `-1` end marker, and the seen bits stay the same, from `seen1 |= 1` through `Integer.MIN_VALUE` at index 31, then `seen2` bits 0 and 1 for indices 32 and 33. The constructor call keeps its argument order. The comments explaining the mask stay as they are.

The same renaming has to go through the sibling serializers so the package reads uniformly. WalletCoin gets `desc`, and its `kSerializer`/`kSerializer2` in `childSerializers` become `stringSerializer`/`intSerializer`. The element order of that array must stay exactly the same, with the ints at indices 3, 7, 10 and 11. The trailing `// kotlinx.serialization...` remarks on its `@Override` annotations go as well. Team and TransferRecord get `serializer` in their static blocks and `desc` in `deserialize` and `serialize`. Other model serializers probably follow the same pattern and still need a look so nothing is left half-renamed.

Since this is a pure rename, compiling is the first check. A test should still pin the behaviour down. A JSON object carrying all 34 CurrentUser keys should decode into the expected field values and encode back to the same keys and values. Omitting any one key, including one of the two tracked in `seen2`, should still make decoding fail. The same round trip should be checked for WalletCoin, Team and TransferRecord, including TransferRecord's snake_case keys such as `coin_log`.